In PushNotifyManager, every method that reads or parses a saved string calls its variable `str`. That holds for the list parsers, the four top-show methods that read the "topapps" preference, and the static `parse` methods of WebAppRecord and AppMsgKey. The name says nothing about what the string holds, whether a whole saved list, a single record or a single key, so the parsing code is harder to follow and review. Rename these variables and parameters so each one says what it contains. Behaviour, stored formats and public signatures must not change.

The class keeps two pieces of state as delimited strings. Web app records are joined with ";", and each record is itself pipe-separated, like "12|345|1|type|extra". Top-shown keys live in the "topapps" preference as a ";"-joined list of "appId,msgId" pairs. Several levels of that format are handled in the class, and at every level the string is called `str`. In `parseWebApps` and `parseTopApps` it is the whole saved list. In `isTopShow`, the top-show method that calls `NotificationHelper.setHighPriority`, `cancelTop` and `removeTop` it is the raw preference value. In `WebAppRecord.parse` it is one pipe record, and in `AppMsgKey.parse` it is one comma pair. A reader has to work out from context which level they are looking at, and the split results are all named `strs` as well.

The problem is naming only. I want names that say which level of the format each string belongs to. The list parsers get `saved`, since they take the whole persisted string. The local that holds the "topapps" preference in the four top-show methods gets `topApps`, matching the key it comes from. `WebAppRecord.parse` gets `record`. `AppMsgKey.parse` gets `key`, which fits its comment about missing parts staying 0.

I considered one generic name everywhere, such as `value` or `data`. That would barely beat `str`, and `data` already names the joined output in the top-show write paths, so reusing it would add confusion. I also thought about pulling the repeated `prefs.getString("topapps", "")` plus `parseTopApps` pair into a helper, because it shows up four times. That changes structure, not just names, so I'm leaving it out of this change. The `strs` arrays stay as they are too. Renaming them would touch more lines without adding much, since the parameter name now carries the meaning.

Parameter names are not part of a Java method's signature, so renaming the parameters of the public static `parse` methods doesn't affect callers. The private helpers are only used inside this class. Renaming a local inside `cancelTop`, which is synchronized, has no effect on locking. Nothing here touches the separators: ";" for lists, the escaped "\\|" regex for records, and "," for keys all stay exactly the same. So do the "topapps" preference key and the empty-string default. I need to make sure every use of the old name inside each method body is renamed, so no reference to `str` is left behind to fail compilation. I also need to make sure the new names don't shadow fields or other locals. `key` inside the static `AppMsgKey.parse` is new to that scope. `removeTop` already has a local `key`, but its string local becomes `topApps`, so there is no clash there.

No other code should need to change, because nothing outside these methods can see these names. It's still worth a quick search for any reflection or documentation that refers to the parameter names, though that seems unlikely.

Since behaviour is meant to be identical, existing tests should pass without changes. If coverage is thin, the useful things to pin down are parsing round-trips. `AppMsgKey.parse("12")` should give (12, 0). A `WebAppRecord` with fewer than three pipe fields should give null. Adding a top key, checking it with `isTopShow`, then removing it with `removeTop` should round-trip through the "topapps" preference. Duplicate keys should still be removed one occurrence per call. An empty preference should produce an empty list.